Our custom views and dialogs look up colors and drawables through a project-local helper, ContextResources, that duplicates what AndroidX already offers. That means one more in-house utility to maintain, and it behaves differently from the standard library that every Android developer already knows. ZImageView uses it for its badge color, its placeholder drawables for each image type, and its gradient colors. Several other views, dialogs and activities do the same. We want all of these lookups to go through the standard AndroidX support, with no change in what users see.

ZImageView resolves its resources through the local ContextResources helper. It uses the helper in three places: the badge paint color (colorAccent) at init; the placeholder drawable picked in the imageType switch (img_song_default, ic_mv_default, ic_playlist_default, and ic_artist_default, which serves both the artist and rotation_song cases); and the two gradient colors, gradient_start and gradient_end, used to build the LinearGradient that goes into gradientCache. Each call has the same shape, taking a Context and a resource id, so androidx.core.content.ContextCompat's getColor and getDrawable fit directly.

I could rewrite ContextResources internally, or call getResources() and the theme APIs myself. Swapping to ContextCompat is cleaner. It needs no extra glue, it is already on the classpath through androidx.appcompat, and it handles theme-aware lookup across API levels. Here it is purely an import swap plus a class rename at each call site. The rest of the logic stays as it is: the switch cases, the size halving for rotation_song, clipPath creation, and gradient caching.

The other users need the same change. AvatarView has its redDotDrawable field initializer and its badge and text paints. ZSettingPlaybackControlView has its tint helpers. PlayerActivity1 has the lossless button tint. StreamingErrorDialog lives in the same package as the helper, so it has no import to swap and just needs the ContextCompat import added. I still need to check for any remaining references before deciding whether ContextResources can be deleted outright.

On edge cases, ContextCompat.getDrawable can return null, just as any drawable lookup can. The placeholder handling downstream should already tolerate that, but it is worth a look. Colors resolve to ints, so nothing changes there. A test should render a ZImageView for each imageType value and confirm the expected placeholder drawable, plus the accent badge color. It should also confirm that the gradient endpoints match gradient_start and gradient_end, so the output stays the same as before.